On the create-trade screen, the first edit to the stop-loss, take-profit or entry-price field is ignored. Only the second change onward is acted on, so the first value a user types does not update the related trade values. Every edit, including the first, should be handled.

Right now stopLossChanges, takeProfitChanges and entryPriceChanges each wrap textChangeObservable() on their field and then call skip(1) before the map. The skip was probably there to drop an initial emission on subscribe, like the RxBinding-style text change streams that emit the current text straight away. Our textChangeObservable seems to emit only on real edits, so skip(1) throws away the user's first change. That means setStopLossValues and setTakeProfitValues are not set, and allowTakeProfitStopLossValueSetting is not called, for that first keystroke. I'll remove skip(1) from all three streams and leave the map and doOnNext steps as they are.

There is a risk to check. If textChangeObservable does emit on subscribe, or if the code fills these fields programmatically, removing the skip could start a feedback loop or set the flags too early. I need to read its implementation and the presenter's subscriptions, and adjust those if they relied on the skip. A test should pin down that the very first text change on each field reaches the presenter with the right value, and on the stop-loss and take-profit fields with the right takeProfitStopLossByRateSelected flag.